On the change-password screen, a mismatched "re-enter password" entry is never caught: the new password goes to the server even when the confirmation differs. The mismatch error should appear and nothing should be sent, so a typo cannot lock users out.

Right now the presenter fills both newPwd and newPwdAgn from getView().getNewPassword(). The equals check therefore compares the field with itself and always passes. err_password_differ_reenter can never be shown, and whatever was typed in the first field is hashed and sent with the verify code. The fix is to read the second value from the view's confirmation field instead. I need to check that InfoView and its implementers expose that field, and add a getter if they do not. The comparison stays an exact, case-sensitive equals with no trimming. A null new password from the view would still throw, as it does today.

The same edit also has to follow the RequestFactory accessor renames that other presenters are adopting. The call becomes setPassword().setPassword, with HashUtils.hash(newPwd) and the verify code still passed through unchanged.

A test should pin down three things. With differing inputs, the snackbar shows and neither the loading dialog nor the request is started. With matching inputs, the request carries the hash of the new password. Only a true result reaches onPasswordChanged.